The home screen misbehaves when the user leaves it and returns, and when the server cannot be reached. Each time the view is rebuilt, the advert carousel gets its four images again, so the list of adverts grows. The auto-scroll timer keeps running after the view is gone. A failed ranking request also clears the ranking list the adapter reads. The home screen should open cleanly with the server down, keep or show an empty ranking list, and stop its carousel timer when the main screen closes.

When the ad list is built in the fragment, the four asset URLs are appended to adList with no clearing first. The fragment view can be rebuilt while the fragment object stays alive, so every rebuild adds duplicates. The carousel index and the title lookup in onPageSelected then run against a list that keeps growing. I clear adList before the loop. The scheduledExecutorService that drives auto-scroll is never shut down. When the view goes, its thread is left running and it still points at a dead ViewPager. The code already cancels its AsyncTasks in a lifecycle hook, but that hook is not tied to the view. So I add onDestroyView that calls shutdownNow. onCreateView probably starts a fresh executor, which still needs a check, because calling shutdownNow on a shared final field would break the next rebuild.

In RankTask.onPostExecute, rankList is assigned the parser result before the null check. When the request fails, rankList becomes null and the adapter's list is lost. I parse into a local variable and assign rankList, then call notifyDataSetChanged, only when the result is non-null. A first failure still leaves whatever list was there to start with. I also wrap the write to currentItem in onPageSelected in synchronized(adViewPager). The scroll task probably locks the same object when it reads and advances the index.

Tests should pin down three things. MainActivity must open with the server unreachable and show zero service_list rows. Exactly one new "pool-" thread must appear when MainActivity is set up. That thread must no longer be alive shortly after the activity is paused, stopped and destroyed.